The divider setup in the new-friend list and several other screens goes through a class called `m` with methods `a` and `b`, which say nothing about their purpose. These calls should read as the recyclerviewflexibledivider library's documented horizontal divider API, so the code is readable and maintainable.

In NewFriendFragment the list decoration is built with a fully qualified `com.yqritc.recyclerviewflexibledivider.m`, then `.a(paint)`, then `.b(R.dimen.divider_height, R.dimen.divider_margin)`, and a final no-argument `.b()`. From the arguments, these are the library's horizontal divider builder, its paint setter, its margin-from-resource setter and its build call. Because two different methods share the name `b`, nobody can tell from the code what each step does. I'll switch to `HorizontalDividerItemDecoration` with `paint`, `marginResId` and `build`, keep the same arguments, and leave the paint setup untouched.

Renaming only this file isn't enough. MainFragmentA, B and C, the two Quick grade activities and StatisticsWechatActivity use the same builder chain. Except MainFragmentA, which uses the fully qualified name, their imports of `m` also have to change, and there are probably more callers to check. StatisticsWechatActivity passes raw integer resource IDs, and those stay as they are. A test should confirm each list still shows one-pixel dividers with the same margins as before.